YearCardFragment_ViewBinding imports its two annotations from a package named unnamed, under the unclear names an and bx. Those should be the standard Android support annotations, as in the other view bindings. Then the file builds against the real library, and readers can tell that the constructor is UI-thread-only and that unbind must call super.

Right now the binding constructor carries @bx and unbind() carries @an, and both come from unnamed. Those names tell a reader nothing. They also tie the file to a package that the other bindings are moving off, since each of those switches from unnamed.CallSuper and unnamed.UiThread to android.support.annotation. Judging by where they sit, bx is the constructor's UiThread marker and an is unbind's CallSuper marker. I'll import android.support.annotation.CallSuper and UiThread and put them on the matching members. I won't add local aliases, because every sibling file uses the same two support annotations, and matching them keeps the codebase uniform.

The binding logic stays exactly as it is, so the field binding, the seven click routes and the comment saying a second unbind throws are all unchanged. I still need to check that the support annotations library is on the compile classpath and whether anything else imports unnamed. A compile check is enough to pin this down, since the annotations have no runtime effect.